In the follow-user list fragment, the follow and unfollow click handlers cast `act` to `LifecycleOwner` before passing it to `bindMain`. The compiler flags these casts as redundant, which adds warnings and noise to the build. The same kind of needless cast shows up across the app. The wanted outcome is the same behaviour with the no-op casts and the imports that only they used gone.

In `FollowUserListFra`, three branches of the item-click handler call `liveApi.followAnchor` or `unFollowAnchor` and then `.bindMain(act as LifecycleOwner)`. These are `tv_mutual_follow`, `tv_follow` and `tv_cancel_follow`. The compiler reports these casts as redundant, so `act` probably already has a type that is a `LifecycleOwner`. That means the cast changes nothing at runtime and only produces warnings. Dropping it and passing `act` straight to `bindMain` keeps the same overload. The subscription stays tied to the same lifecycle, and the toasts and `i_to_list` updates are untouched. Once the casts are gone, the `androidx.lifecycle.LifecycleOwner` import has no other use here, so it goes too.

I prefer removing the casts over suppressing the warnings, since a suppression would hide a future real mismatch. This is a cleanup sweep, so I'm doing the same in the other files that get the same warnings. Those are the `Activity` cast in `NewUserRedBagDia`, the dialog self-casts in `EditMineAct`, and the `RTextView` cast in `PasswordLoginAct`. In `NorralioGardenAct` the `Map<String, String>` re-cast is dropped and `data` is indexed directly. In each file I remove any import left unused. There is no new behaviour to test. A clean compile, plus a check that follow and unfollow still toggle `i_to_list` and show their toasts, is enough.